The queue-row test builds ReorderItemContent with a scope made by the opaque helper w8.e_2. The row classes now take a plain kotlinx.coroutines CoroutineScope, so the test no longer matches their signatures. The test should supply a standard coroutine scope on the main dispatcher.

In QueueRowsTest the row is built by passing ReorderItemContent a long argument list. The scope argument is w8.e_2(Dispatchers.Main), a wrapper whose meaning is unclear from its name. Across the codebase, ReorderItemBody, PlaylistGridContent, ScreenLambda and MenuContentBuilder are switching their scope fields and constructor parameters from w8.e_2 to kotlinx.coroutines.CoroutineScope. ReorderItemContent probably follows the same pattern and builds a ReorderItemBody with this scope, but I still need to confirm that. Once it changes, the old wrapper type in the test won't compile.

The simplest fix is to build the scope with the CoroutineScope(Dispatchers.Main) factory, so the test keeps the same dispatcher. I'll write it fully qualified at the call site rather than add an import, since it is used only once. The other arguments and the composition setup stay unchanged. The test should still pin down that the row composes and that reordering works when the scope comes from plain kotlinx.